Replay and network code tests message and key bits with bare numbers such as 2, 4, 8 and 64, and uses raw id offsets such as 8 and 112. The meanings are easy to misread and drift apart between classes. Each test should say which flag or id range it means.

C_Door.Update drains every queued replay action for its owner id, and it only resets m_dStateTime and m_bIsOpening when stMsg1.iMsg has bit 2 set. The comment above the loop also says "bit 2". That bit is the key-change flag. C_Player uses the same value when it copies m_iKeyFlag, so the door is reacting to the same message kind the player reads, but nothing in the door code says so. Bare literals like this let one class quietly use a different value from another, and the comment can't be checked against anything.

I'm replacing the literal with a named constant on S_NetMsg1, N_MSG1_KEYCHANGE, and rewording the comment to match. The value stays 2, so behaviour doesn't change. The other files get the same treatment for movement, bullet, killed, landed, score and lap bits, for the key bits, and for the enemy and door id bases. A replay test should confirm that a door still opens or closes only on key-change messages and that the last such message wins.